After granting the overlay permission in system settings and coming back, the floating window never appears. The settings screen does not return RESULT_OK, so the result is dropped. Also, the FPS handler can keep posting messages after the fragment is destroyed. Both should be fixed.

Right now onActivityResult in RealDeviceInfoFragment returns early unless resultCode is -1, requestCode is 8002 and the API is 23 or higher. The overlay permission screen does not report a result, so the -1 check rejects the very case it is meant to handle, and Settings.canDrawOverlays is never reached. The permission check is already the real signal of whether the user granted access, so I drop the resultCode condition and keep the request code and SDK guards. That leaves canDrawOverlays deciding between FloatUtil.showFloat and the else branch. FakeDeviceInfoFragment has the same -1 check and needs the same fix. The comments that treat RESULT_OK as meaningful have to go as well.

onDestroy currently does nothing beyond calling super. fpsHandler is lazy, and calling getValue would create it just to clear it. So I check isInitialized first, then call removeMessages(1) so no pending update runs against a dead fragment. The Fake fragment gets the same cleanup with its FpsUpdateHandler type. A test should cover returning from settings with any result code, both with and without the permission granted, and should confirm that destroying the fragment leaves no message 1 queued.